The tutorial dialog box class no longer builds. The shared view, text-renderer and farm-screen classes it leans on have had their members renamed: viewport, scale and width fields, the guide overlay slot, the softkey handler, the text-source accessors and the farm tutorial anchor points. The dialog class still uses the old names.

Bring it back in line so the project compiles again. Every tutorial sequence (farm, city, clothes, fishing, entertainment, the bonus stage and the hints) should keep showing the same pages at the same camera positions, with the same blinking and softkey behaviour as today.

Today DialogScreen reaches into GameView for almost everything. It uses densityLevel for scaling camera targets, screenWidth for box and wrap width, hud as the slot holding the active guide, and dialogScreen and overlayScreen to decide whether it may paint or update. It also uses setupCanvas, infoBannerHeight and timerCounter for the viewport and clip, hudRenderer for softkeys, and gameConfig for most blocks of tutorial text. It wraps text with TextRenderer.normalFont and places its farm arrows from FarmScreen.screen, mIntroHand, plots, stepTwoTarget, stepThreeX/Y, stepFourTarget and stepFiveTarget. Those members have been renamed in their owning classes, and the neighbouring map and menu classes are already being moved to the new names (scale, layers, infoBarImage, densitySuffixes), so this file is what still holds the build back.

The fix is a mechanical rename, not a behaviour change. I map each old reference onto its successor:
- densityLevel becomes scale, and screenWidth becomes width.
- hud becomes guide, and isPaused becomes hidden.
- dialogScreen and overlayScreen become dialog and popupMenu.
- setupCanvas becomes applyViewport, infoBannerHeight becomes infoBarHeight, and timerCounter becomes stripHeight.
- hudRenderer.setSoftkeys and updateSoftkeys become layout.updateSlotPress and handleTouch.
- normalFont becomes defaultFont.

On the farm side, FarmScreen.screen becomes instance. Its anchor points become hoverCell, blockOrigins, farmMap, effectX/effectY, cornerPoint and centerPoint, all but effectX/effectY read through posX or x. I considered adding thin aliases in GameView under the old names so this file could stay untouched. But the other call sites are already moving to the new names, and keeping two names per field would leave the next reader guessing which one is real.

The text accessors are where I need the most care, because the new names describe content rather than position in a sequence:
- getOpeningTexts becomes getFarmStoreIntro.
- getClosingTexts becomes getClothesIntro.
- getDialogTexts becomes getCityIntro.
- getRoomTexts becomes getFarmIntro.
- getFinaleTexts becomes getFishingIntro.
- getHelpTexts becomes getExitHint.
- getIntroTexts keeps its name.

startLevelSequence currently pulls from GameStrings.getTutorialTexts. It moves to GameView.texts.getEntertainmentIntro, so it comes from a different holder. I still need to confirm that this returns the same page arrays in the same order, since indexing by stageIndex depends on the length. showNextHint keeps GameStrings.getHintTexts as is.

Nothing about control flow should move. The paint guard, the blink rule (skip the box when not dirty and frameCount % 20 is 2 or below) and the 2 px lift for single-line pages stay exactly as they are. So do the phase 3–6 re-creation of the guide and the phase 7 help box offset of 27 + 50 with y 178. The keyHeld clearing in update also stays. A subtle point is the rename of isPaused to hidden in advanceDialog: the flag is still cleared when the guide closes, and I want to be sure hidden carries the same meaning and is not a separate visibility flag. The clip height, screenHeight plus stripHeight, likewise depends on stripHeight being the old timer-strip value.

Other files still need a look. Anything else that touched GameView.hud, gameConfig or the old FarmScreen names has to follow the same mapping, or the build stays broken elsewhere.

For verification, the first bar is a clean compile. Beyond that, a test should step through each sequence: showNextRoom across phases 0–7, advanceDialog through and one past levels.length, startStage, startTextStage, startLevelSequence, startBonusStage and showNextTutorial. For each, it should check that every page index resolves without going out of bounds and that the camera centre equals the stored position times scale. It should also check that the guide is cleared at the same points as before.